In the team members list, a row that once showed a member as "已邀请" (invited) can keep that label after scrolling recycles it for a member who refused. The list should always show each member's own status, including "已拒绝" (refused), however its rows are reused.

The team screen test already checks a fresh list: row 0 is 李华 with no status, row 1 is 赵强 ending in "已邀请", and row 2 is 孙丽 ending in "已拒绝". Each row there is bound only once, so a stale-state bug never shows. The adapter's bind step probably sets the status label and its visibility only in some branches, such as when the member is invited, and leaves the other cases alone. A recycled holder then keeps whatever the previous member left behind. I want every bind to set the status for all cases from the current member, and not to rely on the layout's defaults.

To pin this down, I take the view holder that is already bound to the invited member at position 1. I rebind it through the list's adapter at position 2 and assert that its item view's texts end with the refused label. This mimics recycling without scrolling. If the other cases turn out to have the same gap, I should check them as well, such as rebinding a status row onto the plain first member.